A scan configured through ScanInitEntry with default settings times out after 60 milliseconds, not the 60 seconds the value suggests. That is far too short for a real scan to find a target. The default timeout should mean 60 seconds, and the field's documentation should say so.

Right now ScanInitEntry sets timeOut to 60 and timeOutUnit to TimeUnit.MILLISECONDS. Whatever reads timeOut together with timeOutUnit therefore gets 60 ms. The Javadoc even warns about this ("so the default is 60 ms, not 60 seconds"), which shows the trap is known but has never been fixed. Any caller that leaves the defaults alone gets a scan that ends almost at once. The fix is to change the default unit. I could instead raise timeOut to 60000 and keep milliseconds, but keeping the number 60 and switching the unit to SECONDS matches what the "Scan Timeout" comment implies. It also keeps explicit callers that set only the unit working sensibly.

Callers that set timeOut but rely on the default unit will now get seconds instead of milliseconds. I still need to check call sites for values such as 60000 that were written as milliseconds. The Javadoc has to be rewritten to state the new 60-second default. A test should pin down that a fresh ScanInitEntry gives 60 seconds when timeOut is converted through timeOutUnit.